The order list on the home screen misbehaves after it has been open a while. Every time the list is set up or refreshed, a new ten-second refresh is scheduled, and overlapping schedules keep going side by side. The screen then asks for data more and more often than every ten seconds. Also, after the screen is resumed, the "UpdateItem" broadcast listener is never taken down when the screen stops. It keeps getting updates in the background, and the next one that gets registered does nothing. There should be one polling loop at a time and exactly one working broadcast listener while the screen is visible.

At present the two places that show the order list each start a thread that sleeps for 10000 ms and then calls presenter.updateData() if SEND_REQUEST is true. Each response comes back through the refresh path, which starts another such thread. That chain is fine on its own. But if the list is set up again, or a refresh arrives by some other route while a thread is still sleeping, a second chain starts and both keep running. Nothing cancels an earlier sleeper, so the chains pile up and the request rate grows.

I want only the newest schedule to fire. I'll keep a volatile int generation counter on the activity. Each scheduling site bumps it and captures the new value, and the thread checks both SEND_REQUEST and that its captured value still equals the counter before calling updateData(). Older sleepers wake, see they are out of date, and quietly end. I prefer this to keeping Thread references and interrupting them. The InterruptedException path only exists for that, and keeping references at two call sites is more bookkeeping for the same result. The ++ is not atomic, but both scheduling sites probably run on the UI thread, which I still need to confirm for the refreshList path. Volatile is enough for the sleeping threads to see the latest value.

The receiver problem lies in the resume path. It assigns mMessageReceiver a new BroadcastReceiver whose onReceive is empty. onStart had registered the old object, and onStop unregisters whatever mMessageReceiver points to now. So the original stays registered for good, and the next onStart registers the empty one. I'll add a field that records the exact receiver onStart registers, and onStop will unregister that object. I'll also give the replacement receiver a real body: read "id" with default -1 into idForUpgrade and call upgradeList. That keeps later start cycles working. The field receiver probably already does this, which I should check so the two stay the same. I'll fix the comments at the replacement and at the polling sites to describe the new behaviour.

As for edge cases, onStop relies on onStart having run first, which the activity lifecycle ensures, so the recorded receiver should not be null there. Swapping mMessageReceiver while it is registered is now harmless, because the registered one is tracked separately. SEND_REQUEST still stops polling the same way as before.

Tests should check three things. If the list is scheduled twice within ten seconds, updateData() runs only once. After a stop and start cycle, one "UpdateItem" broadcast reaches upgradeList exactly once. After onStop, no receiver from this activity is still registered with LocalBroadcastManager.